The PDF-to-Word conversion screen still calls the old crash reporter, the old language enum, the old logger and our own text-view helper. The rest of the app has moved to the shared error-logging extension, the `locale` language type, the newer logger and the standard AndroidX text utilities. Because of this the screen is out of step with the other screens and will break once the old helpers are removed. Bring it onto the same shared utilities without changing what it does: status-bar colour and icons, locale-specific text sizing, debounced convert clicks, and error and ad logging.

Today the activity reports failures through `ErrorReporter.report` in three places: the intent parsing in `initViews`, the first `loadPdf` call, and `pdfView?.recycle()` in `onDestroy`. Back-press ad state and conversion output paths go through `Logger.log`. Language comes from `language.AppLanguage`, auto-sizing is switched off with `TextViewHelper.setAutoSizeType`, and the status bar is set up with `StatusBarUtils.setStatusBarColor`. The other screens I'm touching (the WPS viewer, the IAP helper, the settings fragment) have already moved to `ext.logError`, `logging.Logger2`, `locale.AppLanguage` and `app.tasks4.ViewUtils`. This file is one of the last that still depends on the old set, so it has to follow.

Most of the work is a straight substitution. Every `ErrorReporter.report(tag, it)` becomes `logError(tag, it)` with the same arguments, and every `Logger.log` becomes `Logger2.log` with the same string concatenation. The `when (loadState)` mapping in the back-press path stays exactly as it is. For the language check I only change where `AppLanguage` is imported from. The comparison against `ZH_CN`, `ZH_TW`, `JA` and `TH` from `LocaleUtils.getSavedLocale` stays the same, which assumes the `locale` enum has those entries. That needs a quick look, but the settings fragment already uses `AppLanguage.PL` from the same package.

For auto-sizing I'd rather call `TextViewCompat.setAutoSizeTextTypeWithDefaults(it, 0)` than keep a custom wrapper around it. Zero is the "none" auto-size type, so the locale hint text still stops auto-sizing for those four languages, and AndroidX handles older API levels itself. The status bar call moves to `setStatusBarColorAndAppearance` with the same three arguments: white, and the light-appearance flag computed from `(uiMode and 0x30) != 32`. The point is that icon appearance follows day/night mode, and the new name says so. I still need to check that this overload takes the boolean in the same position.

The convert button is the one place that isn't a rename. `clickAction` is a Kotlin lambda that returns whatever `onConvertClick()` returns, and the `ViewUtils.setOnSingleClickListener` overload I'm now resolving against probably expects a different function type. Passing the value directly then no longer fits. Wrapping it in a trailing lambda that calls `clickAction()` fixes the type while keeping the 600 ms debounce and the same target. I prefer this to changing `clickAction`'s declaration, which would affect anything else that captures it.

The edge cases are mostly ordering and failure paths. The `runCatching` blocks still swallow exceptions and only route the throwable elsewhere, so a bad intent extra or a failed recycle must still not crash the screen. In `onDestroy`, the job cancel, helper cancel and dialog dismissal still run after the recycle attempt whether or not it throws. I also need to look through the rest of the project for other users of `ErrorReporter`, `TextViewHelper`, the old `Logger` and `language.AppLanguage` before any of them can be deleted.

A test should check these things. The activity builds and starts with a valid path extra. A missing or bad path gets logged and does not throw. With a saved locale of Chinese, Japanese or Thai, the hint text reports auto-size type none, and with other locales it is left alone. Two taps on the convert button inside 600 ms trigger `onConvertClick` only once. In day mode the status bar is white with dark icons.